The verification screen code uses unclear, misspelled names. The local holding a single key-pad press is called "verficateCode", even though it is one digit and not the code. The contract's view methods also take vague parameters like "ok" and "order". Rename them so readers understand the digit-entry flow and view contracts.

The method in VerificationActivity clears all six boxes through mVerificationPresenter.clickClear() when et1 through et6 are already full. It then turns the pressed number i into a string and writes it into the first empty box, from et1 through et6. The full code goes out only once et6 is filled. The local is named verficateCode. That name is misspelled, and it suggests the whole verification code when it only holds one digit. I want to rename it to digit. That is a pure rename, so the fill order, the clear check and the send condition stay the same.

At the same time I want to tidy the parameter names in VerificationContract. setStartDay and setEndDay should take date, setStartTime and setEndTime should take time, and setOrderNumber should take orderNumber in both IRedeemView and ICanceledView. Parameter names in an interface don't bind the implementers, so nothing else has to change. No test is needed beyond confirming that the existing digit entry still fills the boxes and sends in press order.